The current database file name is written out as a literal in four separate getAll-style loading methods in the database handler. A doc comment warns that these literals must match the class-level name. Every database version bump means editing all of them by hand, and a missed one silently opens the wrong file. The name should be defined in exactly one place.

Right now `dbFileName` holds the asset and database name, but each of the four loaders starts with `filePathName` set to its own copy of the literal "SQLKamasutra6-00.mp3". When `fromOldDb` is true, it switches to `prevDbFileNames[currentDbIndex]`. The only thing keeping the literals and the field in step is the doc comment saying they must stay equal. That is fragile. If I bump the version and miss one loader, it opens a database path that no longer exists, or reads stale data, while the others work. I could make the path choice a shared helper, but I'm keeping this change small. I'll initialise each `filePathName` from `dbFileName` and leave the `fromOldDb` branch exactly as it is. Once the literals are gone, the comment's warning no longer applies, so I'll drop that line and keep the rest of the doc.

Behaviour shouldn't change, because the field and the literals currently have the same value. The old-database path still comes from `prevDbFileNames`. I should probably search the rest of the project for other copies of the literal. A useful test would check that each loader with `fromOldDb` false opens the file named by `dbFileName`.